When one file in a multi-image upload fails, the batch result still contains an image entry for it, with empty id and fields. Callers then show or save a broken image. Failed files should be left out, so that the list holds only images that actually uploaded, in their original order.

Right now upload_Image starts with a placeholder objImage built from four empty strings. When any step in the try block throws, it returns that placeholder. The loop in doInBackground already checks objI != null before adding it to listImage, but that check never fires, because upload_Image never returns null. So every failed file shows up in the list as an image with empty fields. Callers of iUploadMultipleFile.EndLoading cannot tell it apart from a real upload except by checking for empty strings.

The simplest fix is to start result as null, so a failure returns null and the existing guard drops it. I prefer this to filtering empty ids in each caller. The interface comment should then say that failed files are omitted. Files are still uploaded in order, so the remaining entries keep their relative order. A test should run a batch of one missing file and one good JPEG. It should assert exactly one image comes back, and that its id matches the one the server lists for the album.